The list and list-item screens misbehave when rows are shown. Every time a row is drawn, the adapters tell their observers the data changed, which probably makes the list keep redrawing. In the item list, freshly generated image and video thumbnails get replaced right away by the generic icon. The item checkbox can still be toggled while the list is in delete mode. Thumbnails also seem to rely on a call that older devices do not have. Rows should draw once, keep their thumbnails, and respect delete mode.

Right now getView in ListItemAdapter ends with notifyDataSetChanged() before returning the row, and ListAdapter does the same. Binding a row should not count as a data change. Every observer, including the ListView, hears about a change on each bind, and that probably sets off another layout pass and more getView calls. I will take the call out of both adapters. Nothing in getView changes listItems, so no observer needs to hear from it.

In the image and video branches, when no cached thumbnail file exists, the code builds one through MyFileManager.createThumbnailAndGetStateListDrawable and sets it as the bullet button's background. The very next statement calls setBackgroundResource with item_image_button or item_video_button, so the new thumbnail is thrown away. I will drop those overwrites. The generic icons stay on the paths that still set them. Both branches also use setBackground, which needs a newer API level than the API 14 floor the comment mentions for thumbnails. On a device between those levels that is probably a NoSuchMethodError, which the surrounding catch (Exception ex) does not catch. I am using setBackgroundDrawable, which is deprecated but works across the range, rather than adding a version check in four places. For the checkbox, the non-header branch hard-codes setClickable(true). I will make it depend on isDelMode, so rows are not toggled while the user is choosing what to delete.

For tests, the rule worth pinning down is that binding a row fires no change. I will register a DataSetObserver on a ListAdapter and on a ListItemAdapter over a list with one item, call getView(0, null, parent) on each, and assert that onChanged was never called. The thumbnail and delete-mode behaviour would need image fixtures, so that test leaves it uncovered.